The Robolectric driver that starts the app and takes commands from standard input has two gaps. When a screen asks for runtime permissions, nothing can answer the request, so the screen stays waiting and any flow after it cannot be tried. When a screen that was started for a result finishes, its result never reaches the screen that opened it, so pickers and similar flows do nothing on return. I want to answer the last permission request by typing allow or deny, the way a user taps the system dialog. I also want finished screens to hand their result back to the screen that started them.

Today the command loop knows click, type, back, wait, show and quit, and anything else prints the command list. When an activity calls requestPermissions under Robolectric, the request is only recorded on the ShadowActivity. No dialog appears and onRequestPermissionsResult is never called. Separately, when the top screen is finishing, the loop pops its controller and runs pause, stop and destroy on it, then runs restart, start and resume on the screen below. So the finished activity's setResult is lost, and onActivityResult never fires on the caller.

For permissions, I will add allow and deny commands that share one helper. The helper takes getLastRequestedPermission from the current activity's shadow. On allow it grants the permissions on the application shadow first, so later checkSelfPermission calls agree with the answer. Then it builds a results array of the same length, filled with PERMISSION_GRANTED or PERMISSION_DENIED, prints an "== allow"/"== deny" line with the permission names, and calls onRequestPermissionsResult with the recorded request code. I answer all permissions in the request the same way. A finer per-permission syntax is possible, but it is more than I need now. If no request was ever made, getLastRequestedPermission probably returns null and the helper throws. The loop already catches RuntimeException around commands, so that should surface as an error line rather than a crash. Whether the catch prints something useful still needs a look. The help text must list allow and deny, and the class comment needs to mention them.

For results, I keep a reference to the finished activity by calling get() after destroy. Then I restart and start the previous screen and call receiveResult on its shadow with the done activity's intent, result code and result intent, and only after that resume it. That order matches the framework, where onActivityResult comes before onResume. I could track which screens were started for a result myself. But receiveResult already matches the intent against the started-for-result records and throws when there is no match. So I catch RuntimeException and treat that as a screen started without asking for a result. This is a little broad: a real exception thrown from the app's own onActivityResult would be swallowed too. I accept that for a debugging driver, with a comment that names only the case of a screen started without asking for a result.

Edge cases: several screens finishing in a row each hand their result to the next one down, because the loop repeats. If the underlying screen is itself finishing, it still gets the result before being popped, which is harmless. The done activity's getIntent should be the same intent the caller passed to startActivityForResult, since the driver builds the controller from the recorded next-started intent. That is worth confirming.

A test should pin down four things. After allow, onRequestPermissionsResult receives the original request code and all GRANTED, and checkSelfPermission reports granted. After deny, it receives all DENIED. A child screen that calls setResult and finish triggers onActivityResult on its parent, with the right code and data, before the parent resumes. A screen started with a plain startActivity finishes without errors.